In the MHD transform callback handler, the byte array that holds the document retrieved over MHD is called `docBees`, both as a local variable and as a parameter of the private `transform` method. The name reads like a typo and makes the retrieval, type detection and transformation code harder to follow and search. Rename it to a clear, conventional name that says it holds the document's bytes. Behaviour must not change: retrieval, CDA/XDW detection, HTML transformation, pass-through output and error messages all stay exactly as they are.

The handler fetches a document with `SusiHttpClient.httpRq(GET)` against the purged retrieve URL and stores the result in `docBees`. It throws if the result is null. It then uses `Bytes.indexOfKPM` to look for "XDW.WorkflowDocument" and "ClinicalDocument" in those bytes. If either is found, it calls `transform`. Otherwise it writes the raw bytes to the HTTP response output stream. The private `transform` method takes the same array as a parameter also called `docBees` and passes it to `XmlCreator.createDocument`. Nothing works wrongly; the only issue is a name that looks like a slip for "bytes".

I'll rename it to `docBytes`. The surrounding code and log text already say "documentBytes", so this fits the existing wording better than something longer like `documentBytes` or a different term like `payload`. I also weighed renaming only the local variable. I'll rename the `transform` parameter too, because leaving the old name in one place would keep the confusion alive. The parameter is private, so no caller outside this class can depend on its name.

I have to catch every use: the declaration initialised to null, the assignment from `httpRq`, the null check, both `indexOfKPM` calls, the `transform` call, the `getOutputStream().write` call, the method signature, and the `createDocument` call inside `transform`. If I miss one, the code won't compile, so the compiler will catch it. Log and exception strings such as "MHD-retrieve wasn't successful. Document is NULL." stay as they are. The null initialisation and the declaration outside the try block also stay as they are.

There is no behaviour change, so no new test is needed. Existing tests for this handler, if there are any, should still pass: an XDW or CDA document produces transformed HTML, and any other content is written to the response unchanged. A clean build with no leftover references to the old name is the real check. I'll also grep the rest of the project for `docBees` to see whether the name was copied elsewhere, though this rename doesn't depend on that.